The station request and response beans carry a full getter and setter for every field, even though many of these accessors are never called. CreateStationBean, for example, is only ever filled in and sent off, yet it still exposes a getter for every property. This dead boilerplate makes the classes harder to read and hides which fields the app really uses. I want these beans cut down to the accessors the app actually calls, with no change in behaviour.

CreateStationBean is a request body. The app builds it through setters such as setGatewaySNs, setCapacity, setCountryID and setPicture, then hands it to the network layer. Its getters, such as getGatewaySNs, getCapacity, getCity and getContactTel, probably have no callers. The response beans have the opposite shape. EditStationBean, ChartTopResult, StationListResult and ZoneListResult are read through getters, so their setters (except EditStationBean's setStationID) and some unused getters, like getStatus and getMessage, are dead. I am trimming each class by how it is actually used, not by one fixed rule, so each bean keeps only its live side.

The risk is serialization. If the JSON library (probably Gson) works on fields, the private fields still get read and written without accessors. If anything goes through bean properties instead, or looks methods up by reflection, removing accessors would quietly drop data from the requests and responses. That needs a look before I trust the change. I also need to search the whole project, not just these files, for callers of every accessor I remove, and let compilation confirm nothing breaks. A test should serialize a filled CreateStationBean and check that every field name, such as GatewaySNs, Capacity and Picture, still appears in the JSON. Another should parse sample list and edit responses and check that the remaining getters return the parsed values.